When ImageOptions is copied, the copy shares the original's listener but does not properly retain it. When the copy is later released, it releases a codec it never took hold of, which can release a listener the original still uses. Copies should hold their listener correctly.

Right now copy() builds the new instance with createInstance, casts it to ImageOptions, and assigns listener straight into the field. It then copies filter, handler and layout the same way. releaseResources releases the current listener before the base cleanup runs, and setListener goes through CacheHolder. Assigning the field directly skips setListener, so the copy never retains the codec. Its later release then drops a reference it never held, which probably leaves the original pointing at a listener that is already released.

The fix is to route the listener through setListener in copy(), the same path the rest of the class uses. Adding a manual retain next to the assignment would duplicate logic that setListener already owns. A null listener should still be fine, as long as setListener tolerates null. That needs a look. The file's header comment describes copy() as assigning the field directly, so it has to be updated too. A test should copy an options object, release the copy, and check that the original's listener is still retained and usable.